Several helpers in CommonUtils misbehave on failure. A failed icon read keeps retrying instead of giving up. Building an element's ancestor path can throw at the document root. Streams stay open when reads fail. They should fail cleanly and release resources.

When the icon loader catches an IOException, it logs the failure and then continues, so the read is attempted again. That likely repeats the same failure, and imgStream is never closed on that path. I want a failed read to produce no icon. So I close the stream, ignoring any close error, and break out. The ancestor-path helper walks up with a cast of node.getParent() to Element. At the top, the parent is probably the Document rather than an Element, so the cast throws before the loop can reach null. Using getParentElement() should return null there and end the walk. Utilities and DeviceTreeModel use the same cast pattern, so they need the same fix.

In the config reader, ios.close() only runs after the read loop finishes normally. Putting the loop in try/finally closes the stream even when read throws, and the outer IOException handler still reports the error. Tests should check two things. First, the ancestor list starts at the root element and does not throw. Second, an unreadable image yields no icon and the loader does not hang.